Activity-state checks are spread across several differently named helpers, such as isActive, isDestroyed, isActivityDestroyed, isActivityInvalid and isFinishing. Click-debounce checks have the same problem: canProceed, canClick, isActionAllowed and a bare c(). Callers cannot tell which variant covers which case, and at least one name appears to read opposite to how it is used. The fragment navigation helpers also rely on an implicit receiver. The goal is one clear check for whether an activity is finishing or destroyed, one click guard, and navigation calls that name their fragment explicitly, used the same way throughout the app.

In GameDetailFragment the login-reward callback calls doLogin only when !ActivityStateHelper.isActive(requireActivity()) holds. Read literally, that logs in when the activity is not active, which is probably the opposite of the intent. CategoryFragment uses the same negated isActive before launching a game. Other callers mean the same thing through different helpers. TaskCenterFragment checks only isDestroyed, AcceleratorAdapter checks only isFinishing, and BackupAdView and GameBackDialogFragment use isActivityInvalid. I still need to check what each of these actually returns. Either way, the names do not say it reliably.

I'm collapsing them into one helper, ActivityStateHelper.isFinishingOrDestroyed, and rewriting every guard as "proceed only if not finishing or destroyed". I'm not picking one of the existing names, because each of them names half the condition or hides it entirely. This makes some call sites stricter. AcceleratorAdapter's posted performClick now also skips destroyed activities. TaskCenterFragment's doLogin and the delayed notification re-check now also skip finishing activities. Neither case should run work against a dying activity, so I'm accepting that. The helper has to take a nullable Activity, because CategoryFragment and GameBackDialogFragment pass activity. It also has to take a plain Context, as BackupAdView, AcceleratorAdapter and GameLauncher.shareGame do. A view's context may be a wrapper, so it probably needs unwrapping to find the activity.

ActionGuard gets the same treatment. canProceed, c, isActionAllowed and canClick become isClickAllowed. This covers the back-press check and onMenuClick here, plus the dialog adapters and the feedback button. The GameMoreDialogOptAdapter comment that names the guard needs updating too. navigateTo, navigateToWithArgs and popBackStack2 will take the fragment as the first argument, so calls inside anonymous listeners pass this@GameDetailFragment or this@TaskCenterFragment. The old names must be gone from every caller, including files I haven't edited yet, or the build breaks.

Tests should check that isFinishingOrDestroyed returns true for a null activity, a finishing one, a destroyed one, and a context that is not an activity. They should check it returns false for a live activity. For isClickAllowed, a test should show a rapid second call is rejected and a later one is allowed.